The comments in the player and boss damage code use names that do not match the code around them. They talk about "worldid", "mapid", "map 7", "kuangou" and "xuanzhong", but the code uses worldIndex, stageIndex and finalPhase and speaks of stages. One comment says "Difficulty 1" chooses 20 instead of 21, yet the code tests facing. A reader cannot match these notes to the variables they describe, and the facing note points the wrong way. The comments should use the current names and say what the conditions really test. Behaviour must stay the same.

The code itself is fine. It is the comments that have fallen behind it. In the boss damage path the note says the damageTable row is "worldid on map 7" and "mapid-1 elsewhere in world 6", but the branch below it tests stageIndex == 7, and the rest of the method uses worldIndex and stageIndex. In the melee check the note says the box is off in world 6 "map 7" while "kuangou" is 0, 1 or 2. The condition it describes tests worldIndex, stageIndex and finalPhase. The melee damage note names the selected weapon "xuanzhong". That is probably the field now called weaponType, and I want to check that the name exists before I write it into the comment. The contact note says "kuangou is 1", where the code tests finalPhase == 1.

There is one case where the comment is wrong about behaviour and not only about naming. After the finalPhase contact hit, the code sets spriteDefs[0][8] to 21 and then branches on facing == 1. The comment calls that choice "Difficulty 1". Anyone who trusts it will look in the wrong place for the 20/21 switch. So I will change it to say facing, which is what the condition reads.

I will do this as a plain wording fix. The values each comment explains stay as they are: the x-4 to x+20 and y-4 to y+20 box, the fixed cost of 3, the 999 attacker id, and the column 8 for types 518 and 519. I will only swap in the identifier names and use "stage" for "map", to match stageIndex. I could rename variables to fit the old comments, but that would reverse the direction of the fix and touch working code. I could delete the comments, but that would throw away useful notes on odd rules, such as the cooldown still starting when no damage is dealt. The code names are the reference, so the comments follow them.

I must be careful not to change any meaning by accident. The sentence "Off stage 7 outside world 6 nothing is subtracted" has to keep its existing claim, just with the new word. The sentence about def row 0 being the shared player def also stays. It would be worth searching the rest of the file for other uses of "kuangou", "xuanzhong", "mapid" or "worldid" in comments so the naming is the same everywhere. For this task I am keeping to these damage and contact blocks.

Since no executable statement changes, there is no new behaviour to test. A build that still compiles, and an unchanged result from any existing gameplay or regression checks, is enough to confirm that only comment text moved. If there are tests around damage, they should still cover the world 6 stage 7 finalPhase gating and the facing-dependent write to spriteDefs[0][8]. Those are the rules these comments describe.